The browse tests check that the detail page's photo and the tourism-board banner picture are already bitmaps: the photo right away, and the banner after a flat one-second wait. With image loading moving off the main thread, including pictures bundled in the snapshot, those checks race the loader. The tests should wait for the picture to arrive rather than assume its timing.

Right now the detail test takes the last child of the first pager page and asserts at once that its ImageView holds a BitmapDrawable. That only works while bundled snapshot images are decoded synchronously. The banner check on row 9 idles for one second and then asserts the same thing for searchrow_information_image. Once bundled images load beside the main thread, the first assertion can fail outright. The second then depends on the background work finishing within that second, so it is either flaky or slower than it needs to be.

I'd swap both for idleUntil with the same condition. The other suites already use that helper to wait on background results, and it polls until the drawable really is a bitmap, so a fixed sleep has no guess left to get wrong. The test still has to prove that a real bitmap appears, not merely the error icon or nothing. The click on the photo that follows must only happen once the image is in place, which the wait now ensures. A loader that never delivers should still make the test fail, presumably through the helper's timeout, which I should confirm.